BytesUtil carries two public names for the same hex-to-bytes conversion: hexToBytes is only a thin wrapper over hexString2Bytes. Callers in the MDB code use the wrapper, so the utility keeps a redundant entry point. We want a single conversion method in BytesUtil, and the MDB code should behave exactly as it does now.

Right now BytesUtil.hexToBytes does nothing but return hexString2Bytes(hex). In FtMdbImpl the peripheral-ID path calls it for getSoftVer() and getOptional(), and the FTL send-block path calls it for getData(). Dropping the wrapper means these three call sites must call hexString2Bytes directly. Since the wrapper passes the argument through unchanged, the bytes sent to the native calls stay the same for any input, including odd-length, empty or null strings. Whatever hexString2Bytes does with those cases is what happens today. The block-data comment still holds: the length comes from the decoded string and is not checked.

The other choice would be to keep hexToBytes and remove hexString2Bytes. But hexString2Bytes holds the real implementation and is probably used in other places, so keeping it disturbs the least code. Before removing the wrapper I need to search the whole project for any other hexToBytes callers, because each one would fail to compile. A small test that checks hexString2Bytes on a known hex string, such as the soft-version and block-data inputs, would confirm the output is unchanged.